Across the activity screens, view lookups and the first native ad from `shownativeads()` are still wrapped in explicit casts that the compiler can infer. This adds noise and triggers redundant-cast warnings. The casts should go from every screen without changing behaviour.

In this activity, `onCreate` fetches the bottom banner `LinearLayout` and the `back` `ImageView` with `findViewById` and wraps each call in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts are therefore redundant, and lint probably flags them. The same pattern repeats in the other numbered activities and in the introduction and availability screens. Those two screens also cast `oMethod.shownativeads().get(0)` to `UnifiedNativeAd`, which suggests that method already returns a typed list. That is worth confirming before dropping the cast.

I'm only removing the casts and leaving the declared types in place. I'm not switching to `var` or changing field types, so readability and behaviour stay the same. I'm also leaving the `UnifiedNativeAdView` cast on the inflater result, since `inflate` returns a plain `View` and that cast is still required. There is nothing new to test. A clean build plus opening each screen to see the banner, native ad and working back button is enough.